While a journey is being assembled, the player shows only the same generic progress view it uses for idle, initialization and preload. The user gets no sense of how far assembly has got, nothing to do while waiting, and no way to back out. The assembling phase should get its own screen with the assembly progress, a breathing guide, and a cancel that ends the session.

Right now `playerContent` handles `PlaybackStatus.ASSEMBLING` in the same branch as IDLE, INITIALIZED and PRELOAD, so all four render the one centered Column progress view. I want ASSEMBLING on its own branch that renders `AssemblingContent` with the ui state and modifier. The other three keep the existing Column. The KDoc on `playerContent` has to say that the assembling content shows while the journey assembles and the progress view only while the session is otherwise prepared.

The assembling screen reports its cancel as a plain string, not as a `PlayerAction`. So I'll add a `CANCEL_ASSEMBLY` constant in `PlayerAction`'s companion and pass a small lambda that maps that one value to `PlayerAction.Stop`. Cancelling then reuses the existing stop path rather than needing a new action and handler. Any other value the callback gets is silently dropped, which seems fine as long as cancel is all it sends. That still needs a look in `AssemblingContent`. A test should check three things: ASSEMBLING renders the assembling content and not the generic progress view; its cancel sends exactly `PlayerAction.Stop`; IDLE, INITIALIZED and PRELOAD still show the old view.